Three ZPL enum constants in ZPLCommand send the wrong letter or digit to the printer. Speed.SPEED_7 sends "6". PrintMode.PrintMode_F sends "D". StartCharacter.T sends "C". So a user who picks speed 7, print mode F, or start character T gets a different setting on the printer than they asked for. Each of these constants should emit its own value.

Each of these enums stores a string value through its private constructor, and that string is what goes into the command. Three entries look like copy-paste slips from another entry in the same enum. SPEED_7 carries "6", the same as SPEED_6. PrintMode_F carries "D", the same as PrintMode_D. StartCharacter.T carries "C", the same as C. Every other entry except StartCharacter.STAR, which carries "*", maps to the letter or digit in its own name, so the intended values are clear. The fix is to correct those three literals. I am not adding any lookup logic, because these three values are meant to be exactly the names' suffixes.

Nothing else needs to change, since callers go through the enums. A test should build commands with each enum and check the exact bytes. For example, addPrintSpeed with SPEED_7 should produce "^PR7". It would also help to assert that every constant's value other than STAR's matches its name's suffix, so a similar slip gets caught. I'm adding a ZPLCommandTest that checks emitted command text exactly, and a small ZplExample that prints a sample label.